On the end-address selection screen, tapping the left image in the title bar does nothing, while the left button cancels and closes the screen. Both should cancel the same way. The screen should also build against the project's current layout, where ApiUrls now lives under the config package. Its "end_addlocation" and "end_clicksearch" analytics events should be reported through the public Umeng event API that the rest of the app uses.

Right now `onClick` in SelectEndAddressActivity only cancels for `R.id.button_left`. That path calls `setResult(RESULT_CANCELED)` and `animateOut()`. `R.id.image_left` has no case, so a tap on it probably falls through with no effect, even if the activity registers itself as its listener. The fix is to stack `case R.id.image_left:` directly above `button_left` so both ids share the same cancel path. I won't duplicate the body, so the two can't drift apart. I should still check that `image_left` actually has this activity set as its click listener.

ApiUrls is being consolidated into `com.zentafen.android.config` across the app. The `com.zentafen.android.api.ApiUrls` import here probably no longer resolves, so it needs to point to the new package. The analytics calls use `com.umeng.analytics.e.a`, an unclear internal name. Other activities are switching to `MobclickAgent.onEvent(context, id)` with the same event ids, so I'll do the same and keep "end_addlocation" and "end_clicksearch" unchanged. A test should check that clicking `image_left` returns `RESULT_CANCELED` just like `button_left`, and that the search event still fires only when `searchButton` is selected.